The extension function that writes fragment arguments inside applyArguments blocks is named putArg, which reads redundantly inside a block already about arguments. Rename it to put so call sites read naturally, and update every dialog fragment factory that uses it so the project still compiles.

Today ServiceStopDialogFragment.newInstance builds its arguments inside an applyArguments block by calling putArg with the property reference ServiceStopDialogFragment::message and the message value. The property is probably read back through the arg delegate imported from the misc package. The call site works, but the name repeats the "arguments" idea that the enclosing block already states. The extension in the extension package is being renamed to put, so the old import of putArg will no longer resolve.

I change the import to extension.put and switch the call to put. The arguments stay exactly the same: the same property reference and the same value. The other factories that call putArg need the same edit, including ServiceAreaLoadingDialogFragment and ReviewSortFilterCoachMarkDialogFragment, where put handles String, Boolean and Rect values. I still need to check that the name put does not clash with Bundle.put or with another overload in scope. A test should confirm that newInstance("x") still stores the message under the same key and that it reads back as "x".